The page-number badges in the banner pagers (BannerPager, BannerPager3, BannerPager4) set their text style through an opaque typography accessor, k(). Nobody reading the code can tell which text style the badge uses. The badge should use a clearly named Material 3 type role so the style is readable and easy to maintain.

Each of the three pagers draws a "current/total" badge. The badge text is built from the page index plus one and the list size, padded 10.dp by 6.dp, and styled with MaterialTheme.typography.k(). The name k() says nothing about which role it is, and the same kind of single-letter accessor shows up across the codebase. So this is part of a wider cleanup that moves every call site onto the named Material 3 properties: bodyLarge, titleMedium, shapes.small, and so on. The right mapping here is labelMedium, which suits a small counter chip.

Only the style argument changes. Text, padding and the color, which still comes from colorScheme.t(), stay the same. That color accessor is still opaque and should probably get the same treatment in a later pass. Other call sites of k() still need a look so the mapping stays consistent. A screenshot test of the badge would confirm the rendered typography does not change.